Stack-trace tracing at card and NFC entry points, such as reading a card file or signing with a key, goes through an older call-tracing facility. It should go through the project's diagnostics logging instead, so these events land wherever the rest of the diagnostic output is collected and read.

Today both readCardFile and signWithKey in EidCardReader begin by passing an empty string and a fresh Throwable's stack trace to CallTrace.record. NfcTagTransceiver's transceive path does the same next to its TraceLog.trace call. So the information is captured, but it goes to CallTrace rather than the diagnostics channel we want to rely on. I'm keeping the arguments exactly the same, an empty message plus the current stack trace, and only sending them to DiagnosticsHelper.logEventTrace. That way each recorded event carries the same data. I'm not restructuring the methods or moving the call elsewhere, because the entry-point placement is what gives a trace per card operation.

Other CallTrace.record call sites probably exist and still need a look so the switch is consistent. Once none remain, I'll check whether CallTrace itself can go. DiagnosticsHelper.logEventTrace has to accept a String and a StackTraceElement array. A test should call readCardFile and signWithKey with a mocked transceiver and assert that one event trace is logged through the diagnostics path, with a stack trace whose top frame is the calling method.